Every POST request writes each string parameter's key and value to the device log. That includes passwords and other credentials sent at login, so anyone who can read the log can see them. Requests should still be logged by key, but values must no longer appear.

In BaseHttpUtils, three places walk postMethodParams. For each String value they call reqParams.addBodyParameter and also LogUtils.e with "post请求参数 key:" followed by the key and value. So a login POST that carries the password puts it straight into logcat. I could mask only the keys that look sensitive, but that needs a list that will drift out of date. Dropping the value at all three sites and keeping the key is simpler, and it still shows which parameters went out. File values are a separate branch and are not logged in the lines I touch, so that branch stays as it is.

To pin this down, I extend the existing login case in OlderAccountTest. After the assertions on the result code, mobile and accid, I use ShadowLog.getLogs() to check that no log message contains the test password "secret1". That covers the real request path, and it fails if the site the login request goes through still logs the value.